Some popup-menu actions ignore the user's chosen category style. The item's category button and the fallback that shows tasks of an item's kind always jump straight to a mode. They should follow whatever behaviour the active style defines. Separately, the sort dialog opened from the menu is tied to the list's search query instead of its current category, so sorting targets the wrong scope.

Today the category button handler calls AppContext.getActivityHolder().navigateToMode with ModeRegistry.modeOrDefault of the item's category level. The branch in the calendar path that does not open a task list calls showTasksOf on the same holder. Both hard-wire navigation and bypass the category style. I want them to go through AppContext.getCategoryStyle() instead: dispatchAction for the button and showSummary for the kind fallback. The style then decides what happens, and the same mode resolution through modeOrDefault is kept, so unknown levels still fall back to the default mode. I prefer this to adding style checks in the menu, because it keeps the per-style branching in one place. I still need to confirm that every style implements both calls sensibly.

The sort action passes presenter.state.query to showSortDialog with 9. I believe the dialog expects the category, since sort order is per category, so I pass presenter.state.category. The null check on presenter stays. The TaskGroup emptiness helper probably supports empty-group handling in a related spot. Tests should check that the button and the fallback reach the style's methods with the resolved mode, and that the sort dialog gets the category.